The auth-capture submission in AuthCaptureManagerImpl passes arguments under names that no longer match the request type and the API method, which now use the service's own field names. As it stands the submission path fails to compile. It needs to build again, sending the same values and the same fixed company and brand identifiers.

Today the manager builds a SubmitAuthAsPdfRequest from the capture source using names like accountId, bpId, promoCode, language, documentDescription and correspondence. It then calls authCaptureApi.submitAuthAsPdf with clientId "0121" and appDomain "RE". The request's parameters have probably been renamed to caNumber, bpNumber, offerCode, languageCode, docDescription and authPdf. The API method's parameters are probably now companyCode and brandName. So every named argument here has to follow. contractId and correspondenceType keep their names. I keep the local variable names and the hardcoded values "0121" and "RE" exactly as they are, so only the argument labels change and the behaviour does not.

Dropping named arguments for positional ones is not an option. Several of these values are Strings, so a positional call could quietly swap them. The OCS manager and the swap activity are also being updated to match renamed fields and accessors. Those are separate call sites, but other users of SubmitAuthAsPdfRequest still need a look. A test should pin down that each source value reaches the matching request field, and that companyCode "0121" and brandName "RE" reach the API.